On devices whose time zone short name (like "KST" or another abbreviation) isn't a zone ID Java recognises, times built from hour and minute, such as working-time pickers, day labels and schedule text, come out in GMT instead of local time. They should always use the device's own zone.

Today formatTime takes the default zone's short standard display name and passes it back into TimeZone.getTimeZone. When that abbreviation is not a known ID, Java quietly returns GMT. The calendar then sets hh:mm in GMT, so the resulting instant is shifted by the device's offset. The round trip gains nothing: the default TimeZone object is already the zone I want. Even when the short name does resolve, it is the standard-time name, and it may map to a different zone than the device's real one. So I'll use TimeZone.getDefault() directly. That way the DST rules follow the device's actual zone ID rather than the standard-time name's.

The same pattern is copied across many classes: DateUtils2.getCalendar, SpanColorizer's label builders, the member list, detail and ranking fragments, the schedule screens, and DateTimeWheelModel. Each needs the same one-line fix, and some also need the comments that describe the GMT fallback removed. A test should set the default zone to one whose short name is not a valid ID. It should then check that formatTime(9, 30) produces 09:30 local time, not 09:30 GMT.